ConstrainStartTopConfig is written against helper types and calls with unclear names, such as i_2, j_2 and e0_2.a_2.a with a trailing 4. That makes it hard to tell which anchors it links and with what margins. It should read as plain Compose ConstraintLayout code and keep the same layout.

Today the class takes two references of type j_2 and acts as a function over i_2. When invoked it makes two calls. The first links the scope's g anchor to reference.c with offsetY. The second links the scope's f anchor to other.b with spec.topOffset. Both calls pass 4 as the last argument, which is probably a mask that leaves the other parameters at their defaults. Nothing in the names says which edges these are. The sibling constrain classes in this package are being moved to ConstraintLayout's own types at the same time, and I want this one to match them. I read g and c as bottom and top, and f and b as end and start. So the body becomes constrainScope.bottom.linkTo(reference.top, …) and constrainScope.end.linkTo(other.start, …), using ConstrainScope and ConstrainedLayoutReference.

The one edge case is units. offsetY is a raw Float, so it needs converting with .dp. spec.topOffset is probably already a Dp, because the sibling classes pass spec.margin straight through, so I pass it unchanged. Any callers that build this class with the old reference types still need a look. A test should check that the item's bottom sits offsetY dp above reference's top and that its end sits spec.topOffset before other's start.